The news list's item click listener, like the tea-activity and tea-suit list listeners, casts the tapped item to Serializable before passing it to the detail screen. We want that redundant cast and its now-unused import gone, with tapping still opening the same detail screen for the same item.

Right now `NewsItemClickListener` takes the tapped row's position and subtracts `listView.getHeaderCount()` to get an index. It looks up that entry in `fragment.newsList`, casts it to `Serializable`, and puts it on the intent under "news_model". That cast is the only reason `java.io.Serializable` is imported. The list is probably typed with a model class that already implements `Serializable`, so the cast adds nothing, and it also hides the real static type from the compiler. I'll drop both the cast and the import, and leave the header offset and the extra key exactly as they are.

One thing to check first is how `putExtra` resolves without the cast. If the model also implements `Parcelable`, the call becomes ambiguous and will not compile. If the list is raw or typed as `Object`, it won't compile either. I'll make the same edit in `TeaActivityItemClickListener` and `GDTeaSuitItemClickListener`. A test should pin down that with one header, tapping position 3 opens `GDNewsDetailActivity` carrying `newsList` index 2 under "news_model".